The DataManager singleton is now reached through a Kotlin property instead of a getter function, so Kotlin code that still calls the old function no longer compiles. The request-signing helper needs to use the new access style, with its signing output unchanged.

Right now SignUtil reads the day in `sign` and the timestamp in `getXSdkDate` by calling `DataManager.getSingleInstance()`. That companion function is becoming a `singleInstance` property that returns the same `instance`. Kotlin callers must use the property syntax, so both call sites change. Java callers such as LtsInitTask keep calling `getSingleInstance()` on the Companion, because that is the generated getter name. Other Kotlin call sites probably need the same update, and I still need to check them. Behaviour stays the same: `sign` reads `currentDay()` once and reuses it for the scope, the cache key and the string to sign.

I am also moving `HMAC_ALGORITHM` below `HMAC_SHA256`. Declaring the constant before the value it refers to reads backwards, and it probably depends on forward-reference handling that I would rather not rely on. Its value stays "hmacsha256". A test should pin down that a fixed request signs to the same result as before, and that `getXSdkDate` still returns `DataManager`'s `currentTime()`.